The generated view classes (CardEventView_ and its siblings) still use the old view-binding names from the injection library: bindViews, inject, and InjectionState.replace/enter. The library now exposes a "view changed" notifier API under different names, so these views fall out of step with it. The generated views need to follow the library's current naming so they keep compiling and binding child views after inflation.

Right now CardEventView_ overrides bindViews(ViewFinder), which looks up its fields by id (card_empty_content, card_progress and others). After onFinishInflate inflates view_event_card, it calls viewRegistry.inject(this). In init_ it swaps the current registry with InjectionState.replace(viewRegistry), registers itself, resolves listBuilder and launcher, and then puts the previous state back. The library now names this callback onViewChanged, the trigger notifyViewChanged, and the swap replaceNotifier. I rename all three and leave the logic alone. The order stays the same, and the viewInflated guard still makes inflation and binding happen only once, while super.onFinishInflate still runs every time.

In build, I declare the local as CardEventView_ and not CardEventView. The subclass carries the override, but Java dispatches on the runtime type, so the call to onFinishInflate reaches the concrete class whichever type the local is declared with. The declared return type stays the same. The sibling views (ConfirmStatusView_, CardLibraryView_, CardNewsView_, the item views) need the same renames, and so does any other caller of the old names, which I still need to search for. A test should build each view, check that the bound fields are non-null after build, and check that the previous InjectionState is restored after init_.